The search screen's private AsyncTask that fills the result list is named with a typo, "Poplulate", and the misspelling appears in the field declaration and at every place a new task is created. Maintainers searching for the class by its obvious spelling fail to find it, and the odd name is distracting when reading the code. The class should carry the correctly spelled name everywhere it is declared or used, with no change in what the search screen does at runtime.

The activity holds a field task_show_search typed as the private inner class Poplulate, an AsyncTask taking an ArrayList of strings. New instances are created in onCreate, in the search submit path just after search_txt has its runs of whitespace collapsed to %20, in the filter's publishResults, which executes it with the filtered list, and in a runnable that runs it on mItems when getDataTask is not cancelled. The name is simply a misspelling of "Populate", and it repeats at each of these spots.

The fix is a pure rename of the class to Populate, updating the declaration, the field type and every constructor call together so the file still compiles. I am not touching the task's body, its generic parameters, the showLoading helper or the cancellation check; behaviour stays identical. Because the class is private to this activity, nothing outside the file can refer to it, so no other file needs editing, though I will search the project for the old spelling in case it survives in comments or strings. I rename rather than adding an alias, since keeping both names would leave the confusion in place.

There is no logic to test here. The relevant checks are that the project builds, and that the search screen still populates results when typing a filter, after submitting a search, and when the background data load finishes.